In the score/trophy screen's onCreate, the three tab views are held in locals named tab1, tab2 and tab3. The same block assigns fields with meaningful names (scoreTabIcon, trophyTabText, historyTabIcon and so on), so a reader has to keep mapping "tab2" to "trophy" in their head, which is easy to get wrong. The locals should read as what each tab is, with no change in behaviour.

Right now onCreate looks up R.id.tab1, R.id.tab2 and R.id.tab3 into locals tab1, tab2 and tab3. It then scopes the tab_score_img and tab_score_text lookups to each one, because all three tab layouts reuse the same child ids, and it registers the activity as click listener on each. The fields the results go into already say score, trophy and history. Only the locals carry positional names, so a lookup like tab2.findViewById feeding trophyTabIcon can only be checked by counting.

I'll rename the locals to scoreTab, trophyTab and historyTab, matching the prefixes of the fields they feed. I'm leaving the layout ids R.id.tab1/tab2/tab3 as they are. Renaming those would mean touching the layout XML and probably the onClick dispatch, which likely switches on those ids, and that's a bigger change than making this block readable. The comment about lookups being scoped to each tab stays, since it still explains why each lookup goes through its own tab view.

The locals are only used inside this block, so nothing else in the file or project should need to change. I'll still search for any other use of the names before finishing. The view wiring is unchanged, so there is nothing new for a test to pin down. Selecting each tab and checking that its own icon and text update is still worth a quick manual check, because that pairing is exactly what the new names make easy to read.